The flight and airport code in MmsPlaneHandler still calls the old request-manager and utility names (uploadFlight, geocode, getDeviceId2, Reporter.log). The rest of the app is moving to the renamed API (addFlight, queryLocationGeo, getDeviceId, Reporter.report). Flight uploads from SMS and airport geocoding should keep working against that API, with the same arguments and callbacks as today.

MmsPlaneHandler sends a parsed flight to the server through RequestManager2.uploadFlight. It passes the device id from PhoneUtils.getDeviceId2, the flight number, the airports, the formatted depart/arrive times and the airport codes. On success it calls markUploaded. For airport lookup, fetchAirportLocation logs the address with Reporter.log and calls RequestManager2.geocode with the address twice and "150104". On success it saves the result through saveDepartLocation. Other callers like ExpressSetting, ExpressGuideActivity and MiniAppManager are switching to the renamed methods and getDeviceId at the same time. I'm not keeping old aliases around in RequestManager2, because that would leave two names for the same request. So this file has to follow or it won't compile.

The change here is a straight rename. The argument lists and callbacks stay as they are, so the behavior should be identical. I still need to check that addFlight and queryLocationGeo take the same parameter order. I also need to check that getDeviceId returns the same identifier getDeviceId2 did, otherwise uploads could start carrying a different client id. A test should confirm that a successful upload still marks the row uploaded and that geocode success still saves the depart location.